Two problems show up on a phone held in landscape. In the subtitle search dialog, the short screen leaves too little room: the search controls get squeezed and the downloaded result rows can end up off screen with no way to reach them. Separately, after a user picks a downloaded subtitle and then chooses "off" in the subtitle menu, the subtitles come back, for example after a seek. Everything in the search dialog should be reachable in landscape, and turning subtitles off should stay off until the user picks them again.

Today the search dialog builds a vertical layout holding the search field and button, then adds a ScrollView that wraps only the results list, and passes that layout to setView. On a short landscape screen the dialog's height is capped. The fixed controls and the inner scroller compete for the space left, so the Search button can collapse and the rows become hard to reach. I want the whole layout, results included, inside one ScrollView and that ScrollView given to setView. Then nothing gets squeezed and a row can be scrolled into view.

For the "off" path, the neutral handler in DismissTrackDialogListener disables the text track but only clears activeOverride and pendingOverride. The downloaded subtitle is tracked through selectedSubtitleId and selectedSubtitleLanguage, which stay set. Some later step, probably during a seek, then re-selects the download. The handler should clear those two fields instead. The override fields then look unused, so I plan to remove them and the TrackSelectionOverride import from NativePlayerActivity. I still need to check that nothing else reads them.

The test runs under a w640dp-h360dp-land qualifier. It searches, waits for a result row, and scrolls that row on screen with requestRectangleOnScreen. It asserts the Search button is taller than 40 and the row has a visible rect, then clicks the row and waits for selectedSubtitleId. It then taps the neutral button in the subtitle menu and seeks to 2500. Finally it checks that the text track is still disabled and that the subtitle view shows no cue text.